The cancel-booking bus events still use the bare numbers 1, 2 and 3 for state at every sender and receiver. Each sender and listener depends on comments to say what a number means, so one wrong digit quietly breaks cancelling, giving away a spot, or the membership refresh. The states should be referred to by name everywhere.

Right now CancelBookingViewModel sends CancelBookingEvent with state 1 from the cancel button and state 2 from the give-away button. The only place the meaning is recorded is a comment. CancelButtonViewModel branches on state == 1 and state == 2. CancelMembershipViewModel sends 3, and both MyPassesViewModel and MembershipViewModel reload on 3. Nothing ties a sender's literal to its receiver's literal, so one drifting number would break the flow without any error.

I am putting named constants on CancelBookingBus: STATE_CANCEL, STATE_FREE_SPOT and STATE_MEMBERSHIP_CANCELLED. The values stay 1, 2 and 3, so runtime behaviour does not change. I prefer this to an enum because the state field is an int and every existing constructor and comparison keeps working. Because the constants would be half useful if any literal were left behind, I am changing every sender and listener together. I am also doing the same for CheckoutBus states and PaymentType codes where MembershipViewModel uses literals. A test should check that each constant equals its old number and that the dispatch in CancelButtonViewModel still routes each state correctly. Other literal uses of these buses elsewhere still need a look.